The download record's fields are named after things they do not hold: the "app name" is really the game id, the "app package" is the new version, and "release note" and "publish time" hold the package name and download URL. Code that reads these, such as the game details screen, is hard to read and easy to get wrong. Each field should be named for what it actually holds.

In updateDownloadButton, the game details screen compares gameInfo.getVersion() with downloadInfo.getAppPackage(). That field is bound to the new_version column, so the check is right but reads as if a version were compared with a package. In case 5 it deletes the record by getAppName(), which actually holds the game id. Behaviour is correct; only the names mislead. I am renaming the ApkDownloadTask fields to match the DAO's columns: gameId, gameName, packageName, installedVersion, newVersion and downloadUrl. Here that means switching to getNewVersion() and getGameId().

Fixing only the call sites, or adding comments, would leave the same confusion for the next reader, so the model itself gets renamed. The DAO binds values by position, so the getter order in insertTask, updateTask and updateDone must keep matching the column list. The code that builds a task from a database row probably passes values positionally too, and still needs a look. GameListAdapter changes the same way. A test should confirm two things: a listed version that differs from the stored new_version updates it, and state 5 deletes the row whose id is the game id.